When copying rows to a history table, a row that fails to insert is only logged and rolled back, so the table's backup still reports success. Any failed row should make that config count as failed, while the rows that did copy are kept.

Today the copy loop in DbBackup2History wraps each insert in a savepoint. When an insert throws, it logs "insert ROWID error", rolls back to the savepoint and carries on. Once the loop ends it commits the leftover rows and logs insertRows. Nothing records that a row was skipped, so the method finishes normally. The caller, process, therefore probably counts the table as a success even though the history copy is incomplete.

My plan is to count failures in an errorRows counter in the catch block. After the final commit, if any row failed, I throw an exception that gives the count. Throwing after the commit keeps the good rows, which I want. It also goes through the existing outer catch, whose rollback only undoes uncommitted work, and at that point nothing is uncommitted. I would rather not rethrow on the first bad row, because that would drop the rest of the batch.

The test should use a narrow history column so that one row's ID is too long to insert. It should then check that only A1 reaches the history table and that the batch result RCODE is 2999.